The applied-jobs screen loads its list in a background task, and that task currently writes straight into the list the adapter is showing while the UI may be reading it. This can cause inconsistent adapter state or crashes. The HTTP client and the response reader are also never released after each load, so repeated visits leak connections. The list should be fully built off the main thread and then handed to the displayed list in one step. Network resources should be cleaned up whether the request succeeds or fails.

Right now `getApplied()` runs an AsyncTask. Its `doInBackground` builds a `DefaultHttpClient` inside the try block, posts to `ws_applied_job_list.php`, and reads the response line by line into a string. It parses the JSON and calls `listApplied.add(item)` for each job. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()`. So the list backing the adapter is changed on a worker thread, and the adapter is only told afterwards. If a layout pass happens in between, the adapter's count and contents disagree. The reader `in` is never closed, and the client's connection manager is never shut down.

I give the AsyncTask its own `loaded` ArrayList field and collect the parsed items there. In `onPostExecute` I `addAll` them into `listApplied`, so the shared list is only touched on the main thread, right before the notify. The log line should print `loaded`. I considered wrapping `listApplied` in a synchronized list, but that does not fix the adapter not knowing about the change. Handing the results over on the main thread is the simpler and correct fix. For cleanup, I move the client out of the try so a `finally` block can call `getConnectionManager().shutdown()`. I also close `in` once reading finishes. On an exception partway through, `in` is still skipped, but the shutdown should release the underlying connection anyway.

One edge case: if parsing fails partway, whatever was loaded before the failure is still added, which matches the current behaviour. A test should check that `listApplied` is unchanged until post-execute and then holds every parsed job. It should also check that the connection manager is shut down on both the success path and the exception path.